This class does not build right now. The settings URL code casts to `AppInfo`, but nothing imports that name. It also reads `buildVersion` and `displayVersion` from the Android app info, and those fields do not exist there. The device-data refresh relies on a Stripe repository class that the app cannot reach. The class needs to compile again, and the settings request should still send the correct build and display versions.

In the settings URL builder, `ay.primary` is cast to `AppInfo`. The path uses its `appId`, and the `build_version` and `display_version` query parameters come from `androidAppInfo`. `AppInfo` is not imported, so I will alias Firebase sessions' `ApplicationInfo` to that name. This leaves every cast site alone. The property names are also wrong. The Android app info exposes `appBuildVersion` and `versionName`, so `build_version` should take `appBuildVersion` and `display_version` should take `versionName`. The parameter names stay exactly as they are, so the server sees the same query keys.

`DeviceDataRepository` is built with `app` and `AppDispatchers.io`. When `CardPaymentClient.advancedFraudSignalsEnabled` is set, the code launches `refresh()` on `AppDispatchers.io`. The repository is now a small local class that keeps its `context` and `workContext`, and its `refresh()` does nothing, since Stripe's SDK refreshes that data itself when it sends payment requests. I want the launch to use `ce.workContext` rather than repeating the dispatcher. That keeps the refresh on whatever context the repository was given, which is still `AppDispatchers.io` here. When the flag is off, nothing is launched, as before. A test should check that the built URL carries the app id in the path, and that `build_version` and `display_version` equal `appBuildVersion` and `versionName`.